On the modify-lock screen, loading lock details more than once leaves the watchers from earlier loads attached to the alias and address fields. Refilling the fields then fires those old watchers, and typing afterward runs one watcher per load, some still bound to an outdated lock. Each load should leave exactly one active watcher per field, tied to the current lock. Separately, across many screens the network-error and server-error toasts are swapped. Users without a connection see a server message, and server faults say the network is down. Each should show its own text.

Today, the method that fills the form looks up `lockAliasEt` and `lockAddressEt`, sets their text from `hikLock`, and then attaches a fresh `LockAliasTextWatcher` and `LockAddressTextWatcher`. A comment says the watchers come after the fill so the prefill does not trigger them. That only holds on the first load. Nothing removes a watcher, so on a second load the watchers from the first one are still on the fields. The `setText` calls fire them, and then a new pair is stacked on top. Later typing runs every generation, and the older ones hold the previous `hikLock` and update stale state.

I keep the current watchers in fields, `aliasWatcher` and `addressWatcher`. Before setting text, I remove them from the two fields, and after the fill I create and attach new ones. Keeping one reused watcher and swapping its lock would work too, but both watcher types take `hikLock` in their constructors. Building new ones per load keeps them simple, and the comment's promise stays true. On the first load the fields are null, so removal passes null. I expect `removeTextChangedListener` to ignore that, but that is worth confirming.

The error toasts are a plain swap. `showNetworkError` currently shows `server_or_network_error` and `showServerError` shows `network_not_connected`. I exchange the two resource ids here and make the same swap in every other fragment with this pair, probably including some beyond the ones I've already listed. Tests should cover three things: loading twice and then editing runs each watcher once, against the newer lock; the prefill on reload fires no watcher; and each error callback shows its matching string.